The player's error message provider no longer compiles against the updated ExoPlayer library, because `DecoderInitializationException` now exposes the chosen decoder as codec information instead of a bare decoder name. It should build again and keep showing the same decoder error messages.

Today the provider unwraps a `MediaCodecRenderer.DecoderInitializationException` and checks `decoderName` for null to decide that no decoder was chosen. In that case it uses the cause to tell apart a failed decoder query, a missing secure decoder, and no decoder for the MIME type. Otherwise it appends `decoderName` to "Unable to instantiate decoder". The library exception now carries a `codecInfo` object rather than a name string, so both references break.

I'll switch the null check to `codecInfo` and take the name from `codecInfo.name`. The logic and message text stay as they are. The null-`codecInfo` case still means that no decoder was selected, so the branch order is unchanged. I'll update the comment to name the new field too. The message still has no space before the name, and I'm leaving that alone. A test should build both kinds of exception, one with a null `codecInfo` and one with a non-null `codecInfo`, and check the resulting strings. Other callers of `decoderName` in the project probably need the same update.